In the member speed report, the history list shows location entries with no date headings, even though each history entry carries a date. Each dated entry should appear under its own date header so users can tell which day the locations belong to.

In MemberSpeedReportFragment, when the response has data, the loop over response.data skips entries with a null date. For each dated entry it builds a ZoneHistoryLocationsListItem.DateHeader from responseData.date, but the result is never stored. Only the LocationItem is appended to groupedList. The header object is created and discarded, so the list that gets rendered has no headers. The nearby comment even claims each dated entry adds only one LocationItem, which matches the bug rather than the intent. The fix is to add the header to groupedList right before its LocationItem and to correct the comment.

Order matters: the header must come first so it sits above its locations. Entries with a null date still add nothing. A null locations list still becomes an empty LocationItem, so a date with no locations still gets a header and an empty item. The adapter's view types probably need a check to confirm DateHeader renders. A test should feed two dated entries and one undated entry, then assert groupedList alternates header then item for the dated ones only.